The picking-list adapter for auxiliary materials is a near copy of the purchase-list adapter. It repeats the inflation, image loading, checkbox handling, selected-id bookkeeping and the AuxiliaryLis callbacks, and differs only in the detail lines each row shows. Any fix to selection or row reuse has to be made twice, and the copies can drift apart. I want the picking list to behave exactly as the purchase list does for selection and rebinding, with only its own detail lines (spec, model, brand, price, stock, budget quantity) kept, and the purchase list's rows looking as they do today.

Right now AuxiliaryMaterialsListAdapter.getView does everything inline. It loads the image, sets the title and the model line from barCode, and then fills the detail lines. Device rows (type 1) get brand and category and hide price and stock. Material rows get spec and brand, plus price with an optional unit and stock defaulting to "0". It shows the budget quantity only when isAmount is 1 and amountHint is not empty. After that it wires the checkbox listener before calling setChecked. The picking adapter has its own copy of the whole thing: goodids, mSelectList, getList, getSelectList, setSelectList, the ViewHolder and getView.

The only real difference between the two is the block of detail lines. So I want to pull exactly that block out of getView into a protected hook, and keep image, title, model and the checkbox wiring in the base. The hook takes the ViewHolder and the entity, and the base version holds today's device/material and budget logic unchanged, so purchase rows render the same. The picking adapter then extends AuxiliaryMaterialsListAdapter, calls super in its constructor, and overrides only the hook.

I could have gone further and split the detail lines into one small method per line. That is what the labour purchase adapter is getting over ConsumptionListDetailsAdapter, with specText, workerText and countText. Here, though, the lines do more than carry different text. Price and stock visibility flip depending on type, and the amount line is shown or hidden. One method that gets the holder keeps those visibility choices together, and it is simpler than a set of string hooks plus flags.

For the subclass to build its text the same way, nullToEmpty can't stay private. I'm making it package-private, which works because the picking adapter lives in the same adapter package. I still need to check that ViewHolder and its fields are reachable from the subclass, since the hook's signature exposes the holder. I also need to check the places that construct or cast to AuxiliaryPickingMaterialsListAdapter and use getList, getSelectList or setSelectList. After this they run on the base class's versions, so I should confirm those behave the way the picking screens expect. In particular, the picking copy of setSelectList appended without de-duplicating, and the base class's version may not match that.

On reuse, the hook runs for every bind, so every override has to set visibility both ways. If it doesn't, a recycled row coming from a device row could keep price or stock hidden. A test should pin down a few things. Purchase rows for type 1 and for material items should show the same texts and visibilities as before. The amount line should appear only when isAmount is 1 and amountHint is non-empty. Picking rows should show their own lines. Checking and unchecking in the picking list should update getList and getSelectList and fire AuxiliaryLis the same way the purchase list does, and a row's check should survive rebinding.